The triangulation helper in the compact layout only accepts the generic polygon type, but the cage layout keeps its own node and edge data and needs a triangulation built directly on it. Beyond the type mismatch, the helper does not reliably produce a Delaunay triangulation: the edges it inserts and flips are not kept in a consistent cyclic order around each node, and the face walk starts from an edge that may not lie on the outer hull. Triangulating the cage data should yield the Delaunay triangulation, recorded as that data's edges, and leave the layout graph with no edges.

Today `triangulate` takes a `Polygon2D`, sorts its vertices, builds an initial fan triangulation in the layout graph with twin edges paired through a `CostMap`, then flips non-Delaunay diagonals. At the end it copies each twin pair into the polygon as one edge and removes every graph edge. The cage layout has its own data holder that exposes `getNodes`, `getNode`, `getNodeCount`, `addEdge`, `reset` and `getGraph`, so I will switch the four signatures and every accessor call over to it. `clearEdges` becomes `reset`; I still need to confirm that `reset` clears only the edges and leaves the nodes and their positions alone.

The more serious issue is ordering. `nextEdge` walks a face by following the cyclic order of edges around a node. In `findBaseEdge`, each new edge from `next.source()` is placed relative to `next`, but its twin is created with the plain `createEdge(current.getNode(), next.source())`. That call does not control where the twin goes in the new vertex's out-edge list, so that list can end up in the wrong cyclic order. Later `nextEdge` calls then step into the wrong face. The function also returns `layoutGraph.firstEdge()`, which is the first edge ever created. After more vertices are added, that edge is probably interior, so the flip loop starts from the wrong place.

I will create both edges with explicit placement. The new edge goes relative to `next`, and the twin goes relative to `current.getNode().firstOutEdge()`. Both use 1 as the first positional argument, where the forward edge used 0 before. I read 1 as "before the reference", which matches the comment I am adding, but I still want to check the graph API's constants. With every new edge ahead of its reference and every twin at the front of its out list, the newest edge comes from the last vertex and lies on the outer face. So I will return the last entry of `getEdgeArray()`. One alternative is to scan for a hull edge with an orientation test, but that is more work when the insertion order already tells me the answer. The flip step in `flipEdges` rewires edges through `changeEdge`, and it needs the same placement convention, so those calls move from 0,0 to 1,1. Otherwise a flip would undo the consistent ordering that the insertion step set up.

Edge cases: `findBaseEdge` still returns null below two nodes, and `flipEdges` still returns early at three or fewer. For the first twin on a fresh vertex, `firstOutEdge()` is null. I need to make sure `createEdge` accepts a null reference edge in that position, as it already does for the second reference of the forward edge. `isOutside` stays strict, so collinear points are not treated as outside.

The test should use a small case that needs a flip. I will take four nodes in a thin rhombus: (0,0), (100,−10), (200,0), (100,10). The Delaunay result has to split it along the short diagonal, 1–3, not 0–2. A fifth node far above at (100,300) should connect to nodes 0, 3 and 2. The test compares the set of unordered index pairs stored in the data against the expected eight, and asserts that the graph's edge count is 0 afterwards.

That covers the right diagonal being chosen, so flipping is correct, and the extra vertex joining through the hull, so the base edge and face walk are correct. It also confirms that the cleanup contract still holds.